The dashboard fragment's image loading and local broadcast code goes through classes with unclear short names such as t_2, e_2 and l0.a_2, with single-letter methods. Nobody can tell which library they belong to or what each call does without digging, and that makes the profile-image and receiver logic hard to review or change. Please have this fragment use the real image-loading and local-broadcast library types, with their readable method names. The same cleanup is under way in the sibling dashboard and adapter classes. Loading, callbacks and broadcast registration should behave exactly as they do now.

Today the fragment registers updateReceiver for "notification_read", "update_all_data" and "update_new_profile" through l0.a_2.b(getHostActivity()).c(...), and unregisters it in onDestroy with .e(...). The tertiary profile icon is loaded in one of two ways. If the lowercased URL, using Locale.ROOT, starts with one of two media prefixes, t_2.s(context).m(imageUri).i(view, new e_2(){...}) loads it directly. Otherwise a t_2.b_2 builder is given an AwsImageFetcher, built, and used with .m(imageUri).h(view). The anonymous e_2 has methods a() and b(). From their bodies, a() shows the smiley placeholder with space_40 padding, and b() checks AppUtils.isFragmentAttached before it touches getResources.

The need is readability. These names hide what the calls do. The call shapes match Picasso's older API: with(context), load(uri), into(view, Callback), Builder.downloader(...).build(). The broadcast singleton is used like LocalBroadcastManager.getInstance(context). The sibling files are moving the same way, with Picasso.with(...).load(...).into(...) in the adapters and LocalBroadcastManager in NotificationPagerFragment and HomeDashboardFragment. So I switch this fragment to Picasso and Callback imports and to LocalBroadcastManager, instead of wrapping the unclear types in a local helper. A helper would only add another layer over the same unclear calls.

The callback mapping is the part I have to get right. a() becomes onError(), because it sets the placeholder. b() becomes onSuccess(), because it holds the attached-fragment guard. If I swap them, the smiley would show on a successful load. The direct-load condition, including the Locale.ROOT lowercasing and both prefixes, stays as it is. So does the AwsImageFetcher constructor argument list. Only the builder calls are renamed, to downloader and build, and the final load into the view. For the broadcast manager I qualify the class fully at the call sites here and only change the getInstance call. The register and unregister calls still use c(...) and e(...) on the result. They need a look against the real LocalBroadcastManager API, since NotificationPagerFragment already calls registerReceiver.

Other code has to move with this. HomeDashboardFragment sends broadcasts such as "update_evribex_data", "wellbeing_api_complete" and "capability_api_complete". Those senders move to LocalBroadcastManager.sendBroadcast. Both category adapters move to Picasso's cancelRequest, load, placeholder, error and into, and NotificationAdapter moves to Picasso's load and into. The pa.x_2 return types there become kotlin.Unit. The build also needs the Picasso and localbroadcastmanager dependencies present at versions that still offer Picasso.with and a no-argument onError(). That still needs checking in the Gradle setup.

A test should pin three things. A URL with either media prefix, in any letter case, uses the shared loader, and any other URL goes through AwsImageFetcher. A failed load sets the smiley placeholder with space_40 padding, and a success after detach does not reach getResources. The receiver gets the three update actions after registration and stops getting them after onDestroy. A broadcast sent by HomeDashboardFragment through the same manager should still reach it.